The notification code, NotificationService included, still uses the old helpers in com.dorletix.android.common.utils: AppUtil, SJBGlobalContext and SJBLog. Those helpers are being replaced, under new names, across the app and its library. The same change updates LocalNotificationService, LocalNotificationReceiver and HelperConfig. NotificationService needs to move to the renamed helpers too, or it will no longer compile once the old classes go. Its behaviour must not change: the same log output, the same app-name lookup with the "行程大师" fallback, and the same insert-and-broadcast flow.

NotificationService reaches into the shared utils package in three ways. It logs through SJBLog.e in onStart and in broadCastHasMerchNotify. onInsertNotification builds the TripNotifiContent title from SJBGlobalContext.getContext(). The static getAppName calls AppUtil.getAppName with that same global context and falls back to "行程大师" when the result is empty. The rest of the codebase is switching to AppContext, Logger2 and CommonUtils in the same package. The sibling classes LocalNotificationService, LocalNotificationReceiver and HelperConfig are moving to those names, so this file has to follow or it will be the one still depending on the old classes.

I will keep this strictly to renaming. I will swap the three imports and update each call site to the matching method on the new class: getContext, e and getAppName. That is the least risky route, and it matches how the sibling services are being handled. It is tempting to clean up getAppName while I'm here. It ignores its Context parameter and always reads the global context, and the variable name appNanme is misspelled. Changing either would widen the change and could break callers, so I will leave both as they are. Unlike the other services, this file doesn't use Md5Util, so the FileNameUtils replacement doesn't apply here. I also won't touch the onStart DAO assignment or the intent handling.

Before this builds, I still need to check that AppContext.getContext, Logger2.e with its format-string varargs, and CommonUtils.getAppName actually exist with the signatures the old ones had. I should also search for any remaining references to the old classes elsewhere. A test should confirm that getAppName still returns the fallback when the app name is empty, and that onInsertNotification still stores the startId as the message ID and posts NotificationEvent.MerchEvent.